The screen for choosing a reference type cannot be built through the dependency graph. Nothing supplies its reference-types loader, so the type chooser has no source for the list of available reference types. The graph should provide that loader, built from the shared references repository and app logger, so the chooser can be created and can load its types.

Today ServiceGraph.binding resolves REFERENCES_REPOSITORY, and REFERENCE_LIST_HOLDER builds a references.ReferenceHolderJ from referencesRepository() and the AppLogger provider. There is no binding id that produces a references.ReferenceHolderM. That class is becoming the loader ChooseReferenceTypeViewModel receives: it gains an invoke that calls referencesRepository.getReferenceTypes(). The view model's factory case 8 fetches it through component.referenceTypesHolderProvider. With no id to resolve behind that provider, the chooser cannot be built.

I will add a new id, REFERENCE_TYPES_HOLDER, next to REFERENCE_LIST_HOLDER, and map it to ReferenceHolderM the same way the list holder is built. That way it reuses the same repository and logger wiring instead of constructing a repository by hand. I still need to check that the id does not collide with any existing constant. I also need to check that referenceTypesHolderProvider is declared on the component and points at this id. A test should confirm that binding(REFERENCE_TYPES_HOLDER) returns a ReferenceHolderM and that case 8 builds the view model without a cast failure.